The early/delay delivery tracking helper no longer matches the names its banner models and the GTM parameter helper use after a wider naming cleanup. It needs to line up with them again so it builds, while every tracked event keeps sending the same values, including "old_delivery_date" and the action, label and category data.

Two parts of EarlyAndDelayTrackingHelper depend on names that are changing elsewhere. Two banner branches fill the "old_delivery_date" entry by formatting banner.oldDeliveryDate with deliveryFormatter.formatDateWithNoSpace. The banner's current date now probably lives under deliveryDate, so both places read that field. The key "old_delivery_date" stays as it is, so the analytics schema does not move. The new date in the first branch keeps its ?.let plus "na" fallback, and the old date is still formatted without a null guard, as before. I need to check that deliveryDate has a non-null type that formatDateWithNoSpace accepts.

The click and dismissal event passes named arguments to addGtmParams. Those names become eventName, boxType and tag, and each still receives eventAction, getLabel(parameters) and eventCategory. I keep named arguments, not positional ones. I need to confirm each new name gets the right value, and named arguments make any mismatch easy to spot. The comment about action, category and label still describes what each value means. A test should pin down that "old_delivery_date" holds the formatted banner delivery date in both branches. It should also check that the GTM params still carry the same action, label and category values.